When a session reuses a cached runtime, its variables still hold values from the previous call, because init only runs on newly built instances. A reused instance should start each call from fresh state, just as a new one does. Stale values carried over leak between invocations and can give wrong results.

Today INSTANCE in REDO_DS_FX_BUY_SELL_NAME_cl asks the session for a cached runtime. Only when none exists does it construct one and call init(s). A cached instance is returned as-is, so whatever its variables held after the last run is still there on the next call. The comment also only promises reuse, not a reset. The fix is to call init(s) on every path, outside the null check. According to the updated comment, init creates the variables of a new instance and resets those of a cached one. That keeps the cache, avoiding rebuilding the object, while giving a clean state each time. This is better than dropping the cache.

The same pattern recurs across many runtime classes, including ones that return early on a cache hit, so each needs the same treatment and the same comment. Probably init's reset behaviour on an already-initialised instance should be checked once. A test should call INSTANCE twice in one session and confirm that variables set in the first run are reset before the second, and that the same object is returned.